EntryStatusRunnable, the login callback action, is written against cryptic single-letter identifiers: the interface g.a.H.a and a LiveData setter called k. This makes the login failure and completion path hard to read and maintain. It should use the real RxJava Action interface and the standard LiveData methods, with identical behaviour, so that it matches the rest of the presentation code.

Today EntryStatusRunnable implements g.a.H.a, and its kind-0 branch calls k(...) on the busy and general-error mutables of the LoginViewModel. From how it is used, k is probably the background-safe posting setter. The branch clears the busy flag first, then sets the login_failed message. Kind 1 sends CompletedEvent. Any other kind throws NullPointerException. The names explain nothing. The sibling EntryRunnable for sign-up is being moved to io.reactivex.functions.Action and postValue in the same pass, so this class should follow the same pattern.

I am choosing postValue rather than setValue because the action may run off the main thread, and postValue keeps whatever threading the current k call has. This assumes k really is postValue, and I should confirm that. The order of the two posts stays the same, busy first and then the error. The kind dispatch and the NullPointerException branch stay as they are. A test should drive kind 0 and check that busy becomes false and the error becomes the login_failed string. It should also check that kind 1 emits CompletedEvent.